The password-screen result callbacks, starting with PasswordChargeCallback, refer to things that no longer match the project. There is a result-callback interface and a password result event under app.* packages, analytics is imported from app.analytics, and the screen transition uses raw integer animation IDs. These callbacks should build against the types the rest of the app now uses: the shared callback contract, the simple-auth finish event and the analytics package. Transitions should refer to the slide-in-right and slide-out-left animation resources by name, so they stay correct when resource IDs change.

Right now PasswordChargeCallback implements ResultCallback with an onDone(Object) method. That method casts its argument to PasswordResultEvent, ignores the contents and finishes the activity. Its imports come from app.result, app.event and app.analytics. On success it starts PaymentCompleteActivity, finishes, and calls overridePendingTransition(2130772020, 2130772023). The same pattern shows up in PatternChargeCallback, PwdInputCallback and the coupon success callbacks, and their imports point at packages that differ from file to file. That inconsistency is probably why these files don't line up with what the event bus actually sends.

I'll switch the class to implement T3.b, the contract the event bus calls. Its single method is e(Object), so onDone gets renamed to match. The cast moves to EventSimpleAuthFinish from the eventbus package, because that event closes the auth screen. The cast still throws ClassCastException for any other type, and the activity still finishes whatever the event holds. AnalyticsLogger comes from the analytics package instead. The hard-coded integers become R.anim.slide_in_right and R.anim.slide_out_left. Keeping raw IDs would be the smaller edit, but those numbers break silently whenever the resource table is regenerated. overridePendingTransition still runs after startActivity and finish. The mode-based onError branches stay as they are.

The other callbacks need the same treatment, including PwdInputCallback, whose gating method becomes Predicate.test. A test should check three things: e() finishes the activity when given an EventSimpleAuthFinish, a foreign type makes the cast fail, and the success path uses the named slide animations.